Request3 no longer fits the code around it. ChainHandler and the request classes use a renamed task builder, a renamed thread manager and a renamed pool accessor. Request3 still refers to the old names, and to several short helper types whose names are unclear, so it no longer builds against them.

Request3 should use the same names as its callers and the standard Kotlin runtime helpers, so the project compiles and reads consistently. Its behaviour must not change: the same rules for when a call is posted as a task and when it runs inline, and the same return values from handle().

Request3's `execute` takes a task builder and a set of arguments. It wraps `run` in a local zero-arg action class, then decides whether to return a task spec or return null so the caller runs inline. The rules stay as they are. If the builder's tracker is present, `stop()` is called on it, and any state other than `ViewTracker.ViewState.Idle.INSTANCE` blocks inline execution. After that, the task type decides whether a thread switch is needed: MAIN needs one off the main thread, LOGIC needs one off the busy thread, and anything else needs one on the main thread. A non-zero message code can also force posting, and so can a trace on a `FlowContext` passed in the first argument position. `handle` submits the spec and returns the id that submit gives back, or runs inline and returns 0. `getOrCreateBuilder` creates the builder lazily.

The problem is naming drift. ChainHandler now reads `next.builder` and calls `setPool`, `setType` and `setStateListener` on the builder type. It submits through `BoxManager` and no longer uses `BusyManager`. The request classes also subclass `Request2.Builder`, use `Intrinsics` for null and equality checks, and use `DefaultConstructorMarker`. Request3 still declares `TaskSpec.TaskSpecBuilder`, calls `getViewTracker()`, goes through `BusyManager`, and uses `vd.b`, `vd.a`, `ve`, `ut` and `tv.a`, whose meanings are unclear from their names. Those references will not resolve against the renamed types, so Request3 has to follow.

I am keeping this a straight rename rather than adding shims. I could add a typealias or a forwarding `getViewTracker()` on the builder, but that would leave two names for one thing, and ChainHandler has already moved to the new ones. So the builder type becomes `TaskSpec.Builder` everywhere in the field, the `execute` parameter, `getBuilder`, and the lazy creation in `getOrCreateBuilder`. The tracker comes from `getPool()`, and the local variable keeps its `ViewTracker` type. All manager calls go through `BoxManager.INSTANCE`. The local action class extends `Lambda` with arity 0, implements `Function0`, and overrides `invoke`, returning `Unit.INSTANCE`. The argument check becomes `Intrinsics.checkParameterIsNotNull`, and the state comparison becomes `Intrinsics.areEqual`, so a null state still reads as not Idle.

The edge cases sit in the conditions, and I will copy them exactly. `stop()` must still run before `getState()`. A null tracker means not blocked. With no arguments, or a first argument that is not a `FlowContext`, the context stays null. The `mustPost` expression reads the type and thread twice, and I am keeping that shape rather than simplifying it, so the behaviour for the default branch stays identical. `handle` still copies the array before passing it to `execute` and `run`.

Other places probably need a check too. Any other subclass of Request3, or any caller of `getBuilder`, `getOrCreateBuilder` or `execute` that names the old builder type, will break. The request builders that keep a `Request3` as their transformation should compile once this class does. I also need to confirm that `TaskSpec.Builder` exposes `getPool`, `getType` and `getMsgCode` with the return types I expect, especially that `getPool` returns a `ViewTracker`.

Tests should fix the behaviour, not the names. `handle` with no builder runs inline and returns 0. A builder whose tracker stays non-Idle after `stop` produces a spec, and `handle` returns what `BoxManager.submit` returned. A MAIN task called on the main thread with message code 0 runs inline. A LOGIC task called off the busy thread is posted. A LIGHT task called from the main thread is posted. Passing a null argument array to `execute` or `handle` should still fail fast.